Goods cells on the category pages, such as the similar-goods grid, cannot show their title and price in the styles the backend sends for the page's module. A cell has no way to reach those styles. As a result, the texts ignore the server-side styling that is wanted.

Today the category `Styles` helper only binds a model's text, or a fallback when the model has none. It keeps no per-page style data. The backend returns a map of named `Style`s for a page's module, but a row binder like the new grid goods binder is built with only a span lookup, a module key and a listener. It has nowhere to look those styles up. I'll add a static map in `Styles`, keyed by module, with a setter the page calls once it has the response and a getter the binder calls at bind time.

I could pass the map into each binder's constructor instead. But the styles arrive after the adapter is registered, so a lookup at bind time is simpler. An unknown module gives null, and the shared `bindStyleText` probably needs checking to see that it handles a null map. The map is never cleared, so a page that sets its map twice just replaces the old one. A test should pin down that the set and get round-trip per module, and that a missing module yields null.